The API service builder hardcodes its base URL and relies on a private converter package. The requests can't be pointed at a different host through the app's central networking setup. They should be, and they should use standard Retrofit Gson conversion like the rest of the networking code.

Right now buildApiService creates a Retrofit instance with RetrofitHelper's OkHttp client and a HeaderInterceptor. It adds a JsonConverterFactory imported from a local `converter` package and passes a literal host string to baseUrl. Other call sites are moving their raw URLs through NetManager.hostUrl so the host can be resolved in one place. RetrofitHelper is moving to retrofit2.converter.gson.GsonConverterFactory. This builder would be the odd one out if left alone. I'll wrap the base URL with NetManager.hostUrl, keeping the existing literal as its argument. I'll swap the converter for GsonConverterFactory.create(Gson()).

The custom JsonConverterFactory may have handled empty or non-JSON bodies differently from the stock Gson converter. That behaviour still needs a look before I lean on it. Some fetch functions are becoming nullable, which probably reflects this. Retrofit requires a base URL that has a path to end in a slash, so whatever hostUrl returns must still satisfy that. A test should check that the built service resolves against the hostUrl result and deserializes a sample HttpApi response.